PrefUtil passes a bare 0 as the mode argument to getSharedPreferences, with a comment explaining that 0 means private. Readers have to know or trust that convention. The calls should state the private mode clearly, with no change in behavior.

PrefUtil's setInt and getInt both open the PREFS_NAME file with getSharedPreferences(PREFS_NAME, 0). The comment above the one in setInt says 0 means private mode. The literal only works because Context.MODE_PRIVATE is 0. That is a hidden dependency, and getInt has no comment at all. I'll switch both calls to Context.MODE_PRIVATE and drop the comment, because the constant now says what the comment did.

There is another PrefUtil-style helper whose sharedPref() already uses Context.MODE_PRIVATE for "shared_pref". I'm just collapsing its temporary variable into a direct return, so the two stay consistent. Other callers that still pass a raw mode number probably exist and are worth a search. Behavior should not change at all: the file name, keys, and the getInt default of 0 stay the same. A test that writes with setInt and reads back the same value with getInt is enough to confirm nothing shifted.